The navigation drawer code in the main activity is very hard to follow. Calls on the drawer layout, the drawer toggle and the arrow drawable use one-letter method names such as P, a, c, d, k, o, j, l, B, H and g. From the call site you cannot tell which call closes the drawer, which syncs the toggle and which sets the arrow's progress. That makes the back, up and page-switch logic risky to change. I want every drawer-related call and override to use a descriptive name that says what it does. Runtime behaviour must stay exactly the same.

The activity wires up a drawer in its setup code. It sets a shadow drawable on the layout with `P(2131165322, Gravity.START)`. It builds an anonymous arrow drawable that overrides `a()` to return false and then calls `c(2131034172)` for its colour. It then builds an anonymous toggle whose `c(View)` and `d(View)` overrides call super and then `invalidateOptionsMenu()`. After that the code uses `k()`, `o(boolean)`, `j(boolean)`, `l()`, `g(Configuration)` on the toggle, `d(float)` on the arrow, and `d(View)`, `B(View)`, `H(View)` on the layout. Each call has an obvious job from its context: syncing state, enabling the drawer indicator, toggling animation, querying the indicator, forwarding configuration changes, setting progress, and closing, checking or opening the drawer. The names just don't say any of that.

The real problem is that the same letter means different things on different receivers. `d` closes the drawer on the layout, sets progress on the arrow, and is the drawer-closed callback on the toggle. `c` is the drawer-opened callback on the toggle but the colour setter on the arrow. A reader checking the pattern repeated in `navigateToPage`, `onBackPressed` and the home-button handler has to decode every call. That pattern is: indicator on plus sync on pages 100 and 900, otherwise indicator off with arrow progress at 1.0f. So I'm renaming per type: `setDrawerShadow`, `isLayoutRtl`, `setColor`, `onDrawerOpened`, `onDrawerClosed`, `syncState`, `setDrawerIndicatorEnabled`, `setProgress`, `setAnimateEnabled`, `isDrawerIndicatorEnabled`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `onConfigurationChanged`. A plain textual find-and-replace would be wrong, because it would merge the different meanings of `d` and `c`.

I could add descriptive wrapper methods next to the old ones, or leave comments at each call site. Both keep two vocabularies alive, and comments drift from the code. Renaming the methods where they are declared in the drawer classes and updating every caller at once leaves one name per operation. This means the declaring classes change along with this activity. Any other callers elsewhere in the project still need a look, probably with the compiler as the guide.

The overrides are the delicate part. The anonymous arrow drawable and toggle override methods by their current names. If the base class renames a method and a subclass keeps the old name, the subclass method is no longer called. For the toggle, that would mean the options menu stops being invalidated on open and close. For the arrow, the forced left-to-right layout would be lost. These overrides carry `@Override`, so a mismatch will fail to compile rather than slip through silently. I'll still check that each renamed override's super call points at the renamed base method.

Some things stay as they are. `setDrawerListener(drawerToggle)` is already readable. The resource ids passed to the shadow and colour setters are unchanged, as are the page-number conditions, the back-stack handling and the `onPostCreate` sync. The change should be purely about names: there should be no added or removed calls, and the argument values stay identical.

A test should pin down behaviour, not names. Pressing home with the indicator enabled should open a closed drawer and close an open one. Opening or closing the drawer should trigger an options-menu invalidation. On pages 100 and 900 the indicator should show. On other pages it should be off and the arrow should sit at full progress, both after navigation and after back. Selecting the current page with no pending route should only close the drawer. Configuration changes should still reach the toggle. Those checks would catch a swapped meaning, such as `d` being mapped to the wrong operation on one of the receivers.